The hundred healings item misbehaves at the edges. Sneak-using it to store a charge costs 10 chakra, but the only check is that chakra is not exactly 0. A player with, say, 5 chakra can still store a charge and ends up at -5. Using it without sneaking while no charges are stored still goes through the release path: it applies a zero-length effect at amplifier -1 and strips the other effect it normally replaces. Storing a charge should need enough chakra to pay for it, and releasing with nothing stored should do nothing.

At present `execute` has one outer guard: the player's `chakra` must not equal 0. Inside it, sneaking (`m_6144_`) stores a charge when `hundredhealings` is below 10. That branch subtracts 10 from chakra and puts the item on a 500-tick cooldown. Any other use goes to the release branch. Release applies `f_19605_` for `hundredhealings * 100` ticks at amplifier `hundredhealings - 1`, then removes `f_19616_`. The outer test is an equality check, so any positive chakra below 10 still passes and the charge pushes the value negative. The release branch has no check at all. With 0 charges it builds an effect of 0 ticks at amplifier -1 and still removes `f_19616_`. The code after that probably reapplies things and resets the charge count, so it still needs a look to see what else fires on an empty release.

The smallest fix is to tighten the two inner conditions. The storing condition also requires `chakra >= 10`, so the cost can always be paid. Because the cooldown call sits inside that same block, a refused attempt sets no cooldown, which is what I want. The plain `else` becomes an `else if` on `hundredhealings > 0`, so an empty release is a no-op and the existing effect is not removed. I could change the outer `== 0` test to `< 10` instead. But that would also block releasing stored charges when chakra is low, and release costs no chakra, so the check belongs on the storing side only. I keep the outer guard as it is, since it still stops any use at exactly 0 chakra.

Edge cases: exactly 10 chakra should allow one store and land at 0. 9 chakra should change nothing, with no cooldown. At 10 stored charges the existing `< 10` limit still refuses. Exactly 1 charge releases at amplifier 0 for 100 ticks. Negative chakra left over from the old bug is non-zero, so it passes the outer guard, but it fails `>= 10` and cannot store. It can still release charges already stored. The comments about this behaviour need rewording: the top note should describe the new storing rule, and the note after the release should say that 0 charges applies nothing.

A test should pin down four things. Sneak-use at 5 chakra leaves chakra and the charge count unchanged and sets no cooldown. Sneak-use at 10 stores one charge and leaves 0. Non-sneak use with 0 charges neither adds `f_19605_` nor removes an existing `f_19616_`. Release with 4 charges still gives 400 ticks at amplifier 3.